The code-bundle view activity is hard to maintain. Its action bar, fragment manager and fragment calls use short, opaque names that say nothing about what they do. It carries its own copy of the square-window sizing that the bundle info dialog already has, so the two can drift apart. It also crashes when fetching a bundle by code if no bundle info map is available. I want the activity to read plainly, to share one sizing routine with the dialog, and to handle a missing bundle info map by sending an empty one. Behaviour should otherwise stay the same.

Right now the activity reaches the support library through names whose meaning is unclear. In `onCreate` it gets the action bar with `n.b()` and enables the home button with `actionBar.b(true)`. It holds the fragment manager as `b_2` and sets arguments with `fragment.a(...)`. It adds the fragment with `manager.a().a(android.R.id.content, fragment).c()`. In `fetchBundleByCode` it looks up the fragment with `b_2.a(android.R.id.content)`. Each of these has a plain support-library equivalent: `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `getSupportFragmentManager`, `setArguments`, `beginTransaction().add(...).commit()` and `findFragmentById`. I'll switch to those. The sibling activities, `BundleInfoViewActivity` and `MagazineIssueActivity`, are getting the same treatment, so the store package ends up consistent.

The second problem is the duplicated `resizeWindow`. Its own Javadoc says it is the same sizing as `BundleInfoViewDialog`. It takes the visible display frame, subtracts the navigation bar height from the bottom and the small-screen navigation bar from the right, and sets the window to the shorter side squared. Two copies of that arithmetic will drift. I'm making the dialog's version a static method that takes an `Activity`, and calling it from `onStart` here. Moving it into `BaseActivity` or `SystemUi` is the other option. I prefer to keep it beside the dialog, because the dialog documents the worked example: a 1280x800 frame with a 48 px bottom bar gives a 752x752 window. Only these two classes in the store package need it, and `BaseActivity` is shared by activities that never square their window. With the local copy gone, the `Rect` and `SystemUi` imports become unused here.

The third problem is a crash. `fetchBundleByCode` copies the map with `new HashMap(bundleInfo)` so the download callback can mutate it without touching the fragment's own map. If `bundleInfo` is null, that constructor throws. That can happen when `getBundleInfo()` returns null, and probably on the no-fragment path as well, which I still need to read. The fix is to copy when the map is non-null and otherwise start from an empty `HashMap`. The code then goes on to read the "nubookcode" extra and report the download with an empty map rather than failing. I'm keeping the defensive copy, because the comment explains why it must not alias the fragment's map.

Alongside this, the resource class is being renamed from `ResBool` to `BoolResources` across the project. I update the `large_screen_profile` lookups in `onConfigurationChanged` and `onStart` to match. The dialog also renames its layout listener class, so I need to check whether the listener this activity registers in `onConfigurationChanged` depends on that name. Every other user of the old resource class names has to move at the same time, or the build breaks.

On edge cases, the fragment is still added only when `savedInstanceState` is null, so recreation keeps relying on the restored fragment. It still gets the intent extras as arguments. The action bar null check stays, so themes without an action bar keep working.

Tests should pin down the following. A null bundle info map produces an empty, mutable map handed onward. A non-null map is copied, so changes by the callback do not reach the fragment's map. The shared `resizeWindow` gives 752x752 for a 1280x800 frame with a 48 px bottom navigation bar. On a first launch, the activity adds exactly one `BundleInfoFragment` to `android.R.id.content`, with the intent extras as arguments. On a large-screen profile, `onStart` squares the window.